Parts of Screen2's setup code are harder to read than they need to be. Several one-use local variables exist only to be assigned and immediately handed on: the first anonymous module method, the name of the global-variable environment, and the argument list in the symbol-append helper. There is also a defensive null branch around the environment name that clutters the line. I want these spots simplified so the code reads directly, with the same runtime behaviour: the same methods, the same environment names and the same symbol-append results.

Right now the constructor builds the method with index 15 into a local called moduleMethod, sets its "source-location" property, and only then assigns it to lambda$Fn1. The neighbouring entries (lambda$Fn2, lambda$Fn4 and the rest) are assigned directly, so this one is the odd one out. Assigning lambda$Fn1 first and calling setProperty on the field gives the same object with the same property and matches its neighbours.

The global-variable environment name is held in globalVarsName, and there is a ternary that passes null to Environment.make when that name is null. mstrings.stringAppend is called on two non-null pieces: the symbol name for Lit0 and the literal "-global-vars". So it probably always returns a real FString, and the null branch is dead code. I still need to confirm that stringAppend cannot return null before I chain toString onto it directly. If it could, the inline form would throw where the current code quietly makes an environment with a null name. The comment about keeping the two environments apart stays where it is.

In lambda1symbolAppend$V, the local symbols only feeds rest. Starting rest directly from LList.makeList(argsArray, 0) removes a name without changing how the loop walks the pairs.

None of this should change behaviour. A test should check three things. lambda$Fn1 still carries its source-location property. The global environment is still named from Lit0's symbol name followed by "-global-vars", separate from form$Mnenvironment. Symbol-append still returns the joined symbol for several arguments and for none.